The locked-level toast in the level list's click handler passes a bare 0 as its duration, and the doc comment has to explain that 0 means a short toast. The call should state its duration by its named Toast constant so the intent reads on its own.

Right now onClick in LevelClickListener opens the level through adapter.listener.onLevelSelected when getLockStatus() returns 0. For any other value it calls Toast.makeText with the unlock message and the literal 0 as duration. The Javadoc carries a note that duration 0 is Toast.LENGTH_SHORT, which only exists because the call site hides that meaning. I'll pass Toast.LENGTH_SHORT directly and drop that sentence from the comment. It has the same value, so behavior is unchanged and the comment no longer has to decode the argument.

I don't want to touch the lock-status check or the message text. This is purely about readability. Other files probably pass raw durations to Toast the same way and are worth sweeping for consistency. A test of the locked branch would check that a short toast with the exact unlock text appears and that onLevelSelected is not called. For lock status 0, the listener should receive the level at this position.